The goods-received list's day header (the item_receiving_stock_category layout) has no ready way to be inflated through the field-binding base the app already uses for such rows. Callers need a simple inflate entry point on that base so the header can be created and attached like other list items.

Right now AbstractFieldBinding, which extends l_2, only has a constructor that passes bindings, root and localFieldCount up to its parent. It has no static factory, so a caller that wants the goods-received day header has to reach into inflateInternal itself or go through some other route. The Kotlin typealias FieldEditorItemBinding is moving to point at AbstractFieldBinding, so this class becomes the name the app actually uses. That makes it the natural home for the inflate entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with mk.ebar.management.R.layout.item_receiving_stock_category and a null component. I'll use the fully qualified R so I don't need another import. That also needs the LayoutInflater and ViewGroup imports. A test should check two things: that inflate returns a binding whose root comes from that layout, and that attachToRoot is honoured. The DataBinderMapperImpl lookup entries probably still need a look so that this layout maps to the expected binding.